The StatusActivity test only checks that the activity opens and requests my published recruitments once. It never checks what appears on screen, so a blank list or a missing edit action would still pass. It should show that a returned recruitment appears with its edit option.

Right now setUp builds the AppRunner with null, so the fake server has no canned response for POST /portal/search/u1/recruitment. The test then confirms that StatusActivity is on top and that exactly one request went to that path. Nothing about the rendered list is checked, so a regression in binding or layout would go unnoticed. I want to seed the server with one RECRUITMENT response, postId r1, with duty value 齿轮工程师. Then I can assert on the screen text from runner.describe().

I'm matching on text rather than looking up specific view ids. The same approach works in the sibling tests, and it stays stable if the item layout changes. The test should check that the duty string and the edit label 编辑 both appear, because a recruitment the user published themselves should offer an edit action. I pass the describe() output as the assertion message so any failure prints the whole screen. The existing check of one request still applies, because the seeded response doesn't add any calls.